The line sampling in AlignmentLocator rounds its distance and sample coordinates through xg.b_2.a, a helper whose name says nothing about what it does. Readers can't tell that this is float-to-int rounding. The method should use the project's standard, clearly named rounding utility, with the same results.

This method computes the Euclidean distance between the two points and rounds it to get a sample count, length. It then steps from (fromX, fromY) by xStep and yStep, rounding each sample position to pixel coordinates. It returns the first point where image.d(x, y) is true. A length of 0 skips the loop, and the comment says the result is then null. All three roundings go through xg.b_2.a, which is unclear. The zxing MathUtils.round from com.google.zxing.common.detector reads as what is meant here, so I'll call it fully qualified.

The risk is behaviour drift. I still need to confirm that xg.b_2.a rounds exactly the same way, both at half-values and for negative inputs, which can occur if a coordinate lies off the image edge. The sampling bounds stay as they are: i runs from 0 to length - 1, so the endpoint is never tested. A test should check that the returned point is unchanged for diagonal lines and half-pixel distances, and that coincident points return null.